The push channel names "mi" and "xg" are typed out as string literals in several places: the Xiaomi receiver, the XG register callback, Push's token handling and test setup, and PushParameters' default type. Each copy can drift from the others, and a mismatch silently stops tokens from being stored. Every place should use one shared definition of each channel name.

Today XgRegisterCallback passes the literal "xg" to push.onTokenArrive in both the failure and success paths. XMMessageReceiver passes "mi". Push then compares pushType against "mi" and "xg" with equalsIgnoreCase to decide between setMiToken and setXgToken. If a caller spelled the name differently in anything other than letter case, the token would store nothing, because other types fall through. PushParameters already exposes XIAOMI_TYPE and XG_TYPE, and its comment says XIAOMI_TYPE is "mi". Since those constants exist, I reference them everywhere rather than adding another constants holder.

In this file that means importing com.dortefen.wbpush.parameter.PushParameters and using PushParameters.XG_TYPE in both callbacks. The same swap is needed in XMMessageReceiver, in Push's comparisons and AccessInfo setup, and in getPushType's fallback. Behaviour should not change, assuming XG_TYPE equals "xg", which still needs a look. A test should pin that an XG success stores the token through setXgToken, and that a failure does not store it.